The goods view holder classes carry numbered names like GoodsViewHolder2 and GoodsViewHolder3. These say nothing about which layout or screen each one serves. Anyone reading an adapter has to open the class to learn which cell it holds. They should get names that say what they are for.

TaggedGoodsAdapter inflates gridview_goods_item and stores a GoodsViewHolder3 in the cell's tag. It builds a new holder only when convertView is null or has no tag, since a recycled "no results" TextView carries no tag. Otherwise it casts the tag back. GoodsAdapter2 uses the same holder in the same way. GoodsGridAdapter uses GoodsViewHolder2 for gridview_collect_item. The numbers hide the fact that one holder is for the goods grid cell and the other is for the collect cell.

I'm renaming the classes rather than merging them, because they hold different fields for different layouts. GoodsViewHolder3 becomes GoodsGridViewHolder, and GoodsViewHolder2 becomes CollectGoodsViewHolder. The files move to match. Every declaration, constructor call and cast in the three adapters has to change with them, and I still need to search for any other references. Behaviour doesn't change. A build, plus a quick scroll through each grid including an empty result, is enough to confirm that recycling still works.